ViewBindingFactory still depends on the project's own ValueProvider interface and the shared EmptyResult.INSTANCE marker. Kotlin already has a plain no-argument function type and Unit for "nothing was produced", so these add an extra abstraction that callers must know about. The wanted outcome is that ViewBindingFactory can be used wherever Kotlin code expects a no-argument function returning a value. The side-effect-only selectors (0, 1 and 4) should signal completion with Unit. The behaviour of every selector must otherwise stay exactly the same. This is part of moving off these custom helpers.

Today ViewBindingFactory implements ValueProvider and does one of eleven jobs chosen by selector. Selectors 0 and 1 put the DeliveryCostView of EditItemNewPriceFragment or ItemNewPriceFragment into edit mode. Selector 4 clears SellItemActivity's price value. All three then return EmptyResult.INSTANCE as a marker that the side effect was the whole job. Selector 2 returns a PhotoSourceDialog, 3 a boxed Integer, and the rest a freshly inflated binding. The KDoc and the inline comment in selector 0 describe EmptyResult explicitly. The aim is to drop both custom types in favour of the standard library. Related classes are moving the same way, for example listeners typed as (Unit) -> Unit and actions typed as () -> Unit.

I'll make the class implement () -> Any rather than define some new interface. A plain function type is what the rest of the move uses, and it lets callers invoke the provider directly. For the marker, Unit is the natural replacement: it is already a singleton, so it keeps the "one shared instance" quality that EmptyResult.INSTANCE gave. Once the class no longer refers to them, the imports of common.EmptyResult and functions.ValueProvider go away. The doc comment and the comment in selector 0 need rewording to say Unit. The method that does the work must match the function type's invoke, so I need to check that its name and signature line up.

Callers are the main risk. Anything that calls the old ValueProvider method, or compares a result against EmptyResult.INSTANCE, has to be found and updated; I still need to search for those uses. Tests should pin down that selectors 0, 1 and 4 return Unit after performing their side effect. They should also check that selector 2 still yields a PhotoSourceDialog and 3 an Integer, and that out-of-range selectors, negatives included, still take the last branch with a SettingsActivity host.